The audio play/stop listener for message list items recolours the play button's background through a few helper calls whose names (a0.a_2.g, a0.a_2.b_2.g, x.a_2.b) say nothing about what they do. This makes the listener hard to read and maintain. Other screens with the same play button are moving to the standard AndroidX drawable and colour APIs, and this listener should match them. The listener must behave the same as before. The button shows the play icon with the active colour when idle or finished, and the stop icon with the red colour while audio plays.

The listener changes the playButton's look in three places. When recadosAdapter.playing is already true, a click stops playback, sets the play icon and tints the background with R.color.btn_active. In the completion listener, the play icon comes back with btn_active, playing is cleared and the player is released. After mediaPlayer.start(), the stop icon is set, the background is tinted btn_red and playing becomes true. All three use the same pattern. The background goes through a0.a_2.g, that result goes to a0.a_2.b_2.g together with a colour from x.a_2.b(context, colorRes), and the result is set back with setBackground. These names are unclear. From how they are used, they probably do the same jobs as DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. Both appcompat-style screens, Novo_Recado and Novo_Pedido, and PlaybackCompletionListener2 are being rewritten the same way, so this class should follow.

I'll swap each call for its AndroidX equivalent and import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. The listener is not a Context, so the colour still has to come from recadosAdapter.context. The activities can call getColor themselves, but here ContextCompat.getColor with that context is the right choice. Pulling the repeated three lines into a helper, or using a background tint list on the ImageButton, would be tidier. I'm keeping the inline wrap, tint and setBackground steps anyway so that this listener reads the same as the sibling screens and the visible result cannot change. A shared helper could come later across all of these files.

The wrap-then-setBackground sequence stays as it is. On newer API levels the wrapped drawable may be the same object as the current background, and setting it back is harmless. The order inside the completion callback also stays as it is: tint, then clear playing, then release the player. The comment there explains why release must happen in that callback. The IOException path is not touched.

The project needs a working androidx.core dependency, which the sibling files already rely on. It is worth checking for any other uses of these unclear helpers in the further changed files. A test should pin the full cycle. Tapping an idle item shows the stop icon with a btn_red background and sets playing to true. Tapping again shows the play icon with btn_active and sets playing to false. Letting the clip finish triggers the completion path, which gives the play icon with btn_active, playing false, and no exception from the released player.